Our date helper class in com.brarilio.driverapp.util is named DateUtils2, a leftover suffix that makes readers wonder whether an older or competing DateUtils exists. It should be called DateUtils, and every caller across the app should use the clean name, with no change in behavior.

EditDashFragment builds its action bar title from DateUtils2.describeDay and DateUtils2.formatAbbrevMonthDay applied to the dash's scheduled start time, joined with separator_day_and_date. The numeric suffix on the class carries no meaning. It is probably historical, and it makes the helper look like a second copy of something. Adding a forwarding alias or keeping both names would leave that confusion in place, so I'd rather rename the class itself to DateUtils and move every reference over in the same pass. The methods keep their signatures, so call sites only swap the class name.

The rename touches more than this fragment. DeliveryListAdapter, EarlyAssignOrderDetailFragment and AnalyticsEvents change their imports and calls. DayKey uses the helper without an import, since it sits in the same package. The Kotlin WeeklyPayFormatter uses localizedPattern. Any remaining Kotlin or same-package reference still needs a check. A plain compile is the main check. Existing tests for the title text, the day headers and the analytics parameters should keep passing unchanged.